Expanding the loaded playlist in this playlist manager misbehaves in three ways. A cancelled expansion reports the cancellation but then keeps going through the rest of the expand handling. The audio service is told about the playlist as it was before expansion, not the expanded one, so it never sees the new tracks. The expanded playlist also does not carry over the loaded playlist's description, author, category, artwork, repeat mode or shuffle mode. In addition, the class still refers to the old loader and expander API of Playlist, which the other playlist managers are moving off.

In the ACTION_EXPAND branch, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with the current playlist's id, but it does not stop there. Control probably runs on into the common tail, where `expander` is checked for cancellation. The `expander` field is not assigned on this path, so a stale value, or null, decides which branch runs next, and the final else sets EXPANDED. A cancelled request could then send out both an error and a success. The fix is to return straight after the cancellation broadcast, as the sibling managers do.

The success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Its comment says this hands over the playlist as it was before expansion, and that `handlePlaylistExpanded` then swaps the static one for the new playlist. So the service is working from the seed, not from the tracks just built. I'll pass the built `playlist` instead. The builder starts from only the id and title, so the seed's `repeatMode` and `shuffleMode` would be lost. I'll copy those two onto the result before handing it over. Copying them at this point, not into the expander, keeps the playback modes out of the track-building step.

The builder setup copies `shoutCastUrl1`, `shoutCastUrl2`, `metadataMode` and `maxMetadataFetches` from the loaded playlist. With the move to `Playlist.PlaylistExpander`, which the other managers now use, the details to carry over are `description`, `author`, `category` and `artwork`, matching the sibling in this family. I still need to check whether anything downstream relied on the stream URLs or the metadata settings surviving an expansion.

The rest is following the renamed Playlist API. The field type changes from `PlaylistBuilder` to `PlaylistExpander`. `addTracks(...)` becomes `expand(...)`, and `build()` stays. The expander's busy check in `onDestroy` moves from `isBuilding() || isFetching()` to `isPending() || isRunning()`. The loader's state enum changes from `LoadState` to `LoaderState`, in both the ACTION_CANCEL handling and `onDestroy`. `loader.toPlaylist(this)` becomes `loader.getPlaylist(this)`. The loader keeps `isLoading()` and `isSaving()`, which matches the other managers. The comments that mention `addTracks` and "builder" need to follow these names.

One edge case needs care. The broadcast of the new playlist below still checks `playlist != null`, but the mode copy and the call to `onPlaylistExpanded` happen before that check. I need to confirm that this success branch is only reached with a non-null result. In particular, the `resources == null` fallback and whatever sits between the cancellation check and the final else need a look, so that setting the modes cannot hit a null playlist. A cancel that arrives during `expand` or `build` still goes through `expander.isCancelled()` and is reported as CANCELLED_EXPANDING, with the result dropped, so that path keeps its meaning. Cancelling from `onStartCommand` and `onDestroy` still works through `expander.cancel()`.

A test should cover four things. First, an expand request with `cancelled` already set ends with CANCELLED_EXPANDING and exactly one error broadcast, with no EXPANDED status and no call to `onPlaylistExpanded`. Second, on a successful expand, `onPlaylistExpanded` receives the new playlist, with the seed's repeat and shuffle modes, and its description, author, category and artwork. Third, a cancel raised during expansion still discards the result. Fourth, the load path still returns the loader's playlist and reports FRESH.